The Hilt base class for the shopping cart fragment, like its sibling bases for review order lines, product limit and cart banner, is written against types and a method with unclear names: the component manager, the context wrapper, the component-manager interface, the view-binding bound and the single-letter accessor. That makes the injection path hard to read, review or debug. I want this base to use Hilt's own fragment component manager and context-wrapper API and the standard ViewBinding bound. The ImageLoader import should point at its real package. Behaviour must stay the same: lazy component creation, one-time injection, and the guard against reattaching.

Today the base keeps a volatile `componentManager` of type `k8.g_2` and a `hiltContext` of type `k8.l_2`, and implements `m8.c_2` through a method called `E()`. `E()` builds the manager lazily with double-checked locking on `componentLock` and delegates to the manager's own `E()`. `injectContextIfNeeded` wraps `super.getContext()` in a new `k8.l_2` the first time. `onAttach` asserts that `k8.g_2.c(hiltContext)` is the activity being attached. `onGetLayoutInflater` clones the inflater with another `k8.l_2`. The VB type parameter is bounded by `a4.a_2`. None of these names say what they are, so anyone checking the injection lifecycle has to trace through unclear types first.

The fix is to name the real things. The manager becomes `FragmentComponentManager`, the interface becomes `GeneratedComponentManager`, and the accessor becomes `generatedComponent()`, both on this class and on the delegated call. The wrapper is created through `FragmentComponentManager.createContextWrapper`, which I use both for the fragment context and for the inflater clone. The activity lookup in `onAttach` becomes `FragmentComponentManager.findActivity`. The VB bound becomes `androidx.viewbinding.ViewBinding`. The ImageLoader import moves from `media` to `app.imageview`.

I could keep a field of a concrete wrapper class and construct it directly, as the current code does. I prefer the static factory, because it is the manager's entry point for this. The field then only needs to be a `ContextWrapper`, and the local in `onAttach` changes to match. That keeps this class from depending on a specific wrapper implementation.

What must not move is the logic. The double-checked locking stays as it is, so the manager is created at most once per fragment. `injectionDone` is still set before the component is fetched, so there is still one attempt and no retry. The precondition in `onAttach` still goes through `android.support.v4.media.session.a_2.f`, with the same "onAttach called multiple times with different Context!" message. The `injected` flag is still computed by `a_2.w` on the super context. I'm leaving those helper names alone here. In `injectFields`, the cast chain from the component to `ShoppingCartComponent` and then `FragmentComponent` now starts from `generatedComponent()`. The comment about that cast needs its method name updated too.

The same pattern lives in `HiltReviewOrderLinesBase`, `HiltProductLimitBase` and `HiltCartBannerBase`, and they get the identical treatment so the four bases stay consistent. Any subclass or other caller that still invokes `E()` on these fragments will break at compile time, so I still need to search for those. I also need to confirm that every concrete binding passed as VB actually implements ViewBinding, and that `app.imageview.ImageLoader` is the class the rest of the module now uses.

A test should pin down four things. First, repeated calls to `generatedComponent()` return the same component. Second, attaching a second time to a different activity fails with the existing message, while reattaching to the same activity passes. Third, fields are injected only once across repeated attaches, and the fragment ends up with a presenter. Fourth, the inflater returned by `onGetLayoutInflater` carries a context from which the host activity can be found.